The lifecycle listener contract in the analytics library is hard to work with. It lives in packages with unclear single-letter names, and its callbacks are named differently across implementers: some use launch/session/foreground/background/low-memory names, others activity-style names. That makes it hard to see which callback fires when, and to add new listeners, such as a collector that records the wifi network of each session. The wanted outcome is one consistently named listener contract, in descriptive packages, that every implementer, including DataManager, follows, with no change in behaviour.

DataManager implements LifecycleListener alongside its event and page observer roles. It imports the interface and Analytics from packages named a and b. Only two of its lifecycle callbacks do real work. The launch callback calls localStore.checkUpdate() and forwards to the monitor only when it is non-null. The session-start callback calls refreshStrategy() before forwarding, so the call reaches the upload mode that matches the current config. The stop, foreground, background and low-memory callbacks are empty.

The interface is moving to lifecycle and core packages, and its methods are renamed. The callbacks become onAppStart(Intent), onAppPause, onAppIdle, onAppBackground and onAppReset, plus others like onAppDestroy that DataManager implements further down, while the session-start callback, which comes from SessionObserver rather than LifecycleListener, becomes onStart(DeviceSnapshot). Every implementer has to follow in the same step, or it stops compiling. Here that means updating the two imports and renaming each overridden method while keeping its body exactly as it is. I rename rather than add adapter methods or keep old names as defaults, because a second set of names would bring back the confusion this cleanup is meant to remove. The @Override annotations make any missed rename a compile error.

One thing to watch is that onStart(DeviceSnapshot) now sits in a class that also implements other observer interfaces. I should probably check that no overload with the same name and argument type clashes there. A test should confirm two things. First, onAppStart still triggers the local update check, including when the monitor is null. Second, onStart still refreshes the strategy before it forwards the session.